Several reactive call sites pass their no-op callbacks by reading unclearly named fields, `a4.a.z.b.a.d` and `a4.a.z.b.a.c`. A reader cannot tell what they are. They should refer to RxJava's own empty consumer and empty action by readable names, and behavior must not change.

In `RemoteSessionAdder2`, the fallback path builds `a4.a.m.L(Boolean.FALSE)` and calls `B` with a `SessionAddErrorHandler` in the first slot. The remaining consumer and the two actions are filled by `a4.a.z.b.a.d` and `a4.a.z.b.a.c`. The local variable names, `emptyConsumer` and `emptyAction`, and the comment above the call say that these are no-ops. The same pattern shows up in many other mappers and handlers, so I want one consistent replacement everywhere rather than a local helper per class. That helper route would just duplicate the no-op lambdas.

The plan is to import `io.reactivex.internal.functions.Functions` and use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I still need to check that these are the same singletons the old fields held, so the `B` and `l` calls behave identically. The generic `emptyConsumer()` has to infer to `Consumer<Object>` here. A test should confirm the fallback still emits false and that the error handler still sits in its slot.